The thin-driver marshaller's write helpers are harder to read than they need to be. One takes a plural array but names it `row`. Others copy values into single-use locals only to pass them straight to the output. I'd like a small tidy-up that leaves the wire format exactly as it is, so that later work on this protocol code is easier to review.

In `writeCubeInfoFetchResult` the cast array from `fetchResult.getRows()` is called `row`, yet it is the whole row array and only its first element gets written. I'll rename it to `rows`. In `writeO3DriverOperation` the type and argument are put into the locals `type` and `arg`, which are used once each. In `writeSQLException` the error code is held in `errorCode` for one `writeInt`. Inlining these calls makes each method read as a plain sequence of writes. The write order stays the same: ordinal first, then argument, then the error code last, after the reason/state strings. Because of that, the reader needs no change.

This is purely cosmetic, so I'll keep the existing comments. That includes the note that an empty array throws on `rows[0]` and the one about the reader checking the ordinal range. I won't change that behaviour here. The same kind of tidy-up fits the debug helpers' `desp` parameter in the marshaller test (probably clearer as `indent`) and the single-use local in the VARCHAR getter. A round-trip marshal/unmarshal test for cube info, driver operation and SQLException should keep passing unchanged.